On the team-buying deal detail screen, tapping the deal's picture does nothing. It should open the image browser on that picture with a position counter such as "1/1", so that users can look at the deal's images full-size the way they can elsewhere in the app.

In TeamBuyingGoodDetailActivity, the two code paths that parse the comma-separated image URLs create mImgsUrl as a fresh, empty ArrayList<OFile>. They then call displayPersonalization with the raw strings. So the picture is displayed, but the list that the image browser would be handed stays empty, and a tap on the image probably has nothing to show. The fix is to fill mImgsUrl in each path: one OFile per URL, with type 2 and the full path built from that path's own base prefix. I fill it in place rather than building it from the displayed views, which keeps the two lists in the same order.

I want a test in TeamBuyingGoodDetailActivityTest that opens the screen, touches the view with id image, and checks two things. The current activity should be ImageBrowserActivity, and some line on the screen should end with "1/1", which proves that exactly one image was passed to the browser.